When a client opens the slot drawer, slots the barber has blocked are not marked as blocked; only booked, open and their own slots are told apart. The client should see a blocked slot as BLOCKED so they know it is not bookable.

Each drawer row for a client ends with a status word: " ME" for their own booking, " BOOKED" for someone else's, and " OPEN" otherwise. Barbers can block slots through slot_blocker, but nothing in the client view gives them their own label, so they probably fall through to one of the existing words, most likely OPEN. I plan to add a blocked state to the drawer's per-slot status logic, alongside ME and BOOKED, rather than merging blocks into BOOKED. The client should learn why a slot is unavailable. The slot data the drawer reads may also need a look to confirm it carries block information. Precedence matters less than it seems, because slot_blocker refuses a slot already booked by a client ("This slot is booked by client!"), so a slot should not be both ME or BOOKED and blocked.

The existing test becomes aClientSeesTheirOwnSlotsAsMeOthersAsBookedAndBlocks. It blocks the sixth slot of today (index 5) for the barber, then checks in one drawer that row 5 ends with " BLOCKED" while row 0 still reads BOOKED, row 2 OPEN and row 3 ME. That way the new state does not disturb the others.